DaemonTest hard-codes the Mac install directory as "/Library/360Works". If Daemon's constructor ever names a different directory, the test goes on checking the old path and quietly stops matching the code. The test should follow whatever directory Daemon actually uses, so the two cannot drift apart.

Right now INSTALL_DIR is a literal File for "/Library/360Works", and the comment says it is meant to be whatever Daemon's constructor names on a Mac. That holds only while someone remembers to update both places. The path is probably a local inside the constructor with no accessor, and I don't want to change Daemon just to expose it for a test. So the test will read the value from the source itself. It loads Daemon.java from src/main/java/com/nortetix/servlet/admin, relative to the working directory, and applies a DOTALL regex that captures the quoted string in `installDir= new File("...")`.

There are a few weak spots. The pattern depends on that exact spacing, and the greedy leading `.*` picks the last match if there are several. If nothing matches, replaceAll returns the whole file text, and I'd rather that fail loudly. sourceText wraps IOException in IllegalStateException, so a wrong working directory fails when the class loads. Files and Path probably need imports.